The verified-badge code in UgcTitleBarUserInfoView still calls setVDrawable on the avatar view. The sibling views, UgcTitleBarUserInfoViewV2 and UgcInfoViewV2, are moving to setVIcon for the same work. This title bar should use the same API, so the code builds and the three auth_v_type badges behave the same everywhere.

Today the title bar reads motor_auth_show_info.auth_v_type. For values 1, 2 and 3 it passes the matching drawable (adw, acj, aef) at AVATAR_V_SIZE for width and height to avatarView.setVDrawable, then calls setVAble(true). Any other value calls setVAble(false). The same badge setup is changing in UgcTitleBarUserInfoViewV2 and UgcInfoViewV2. The V2 title bar drops setVDrawable and UgcInfoViewV2 drops setVerifyIcon, and both now call setVIcon with the same drawable and two size arguments. This view has to follow, or it probably stops compiling once the avatar view's API settles on setVIcon.

I only swap the method name. The drawables, the sizes, the setVAble calls and the null check on motor_auth_show_info all stay as they are. I will not fold the three branches into a lookup table here, because the sibling views keep the explicit branching. I still need to confirm that setVIcon exists on the avatar view type used here and takes a resource id plus width and height, and search for any other setVDrawable callers. A test should check that types 1, 2 and 3 each show their own icon and that any other value hides the badge.